In MainActivity, the callback that runs when the antivirus database update finishes reaches the update dialog through pointless casts of MainActivity.this to MainActivity. This clutters the code and obscures intent. The callback should read cleanly and behave exactly as it does now.

Inside the anonymous listener, onAntivirusExit checks whether updateDialog is non-null and showing, dismisses it, and then sets it to null. Every access wraps MainActivity.this in a cast to MainActivity. The expression already has that type, so the cast does nothing but add noise, and linters probably flag it as redundant. The same reference appears four times in one condition and two statements, which makes the block harder to scan than it should be.

I drop the casts and keep the qualified MainActivity.this.updateDialog form. I keep the qualifier rather than using bare updateDialog because this code sits inside an anonymous class, and the explicit outer reference shows which instance owns the field. Behaviour stays identical: the null check, the isShowing check, the dismiss and the reset all stay, and the realtime protection logic that follows is untouched. No other code needs to change. There is no behaviour to test beyond confirming the dialog is still dismissed and cleared when the update exits.